Several screens declare their own private initView() and initData() helpers with the same names as the base screen's init hooks, so they clash with them. These screens should work on that base with each init step running exactly once, and the order for screens that set their own layout should stay the same.

Today AboutActivity and the other screens keep initView() and initData() private and call them themselves from their creation code. The base's onCreate sets and binds the layout when getLayoutId() is non-zero, then always calls initView(), initData(savedInstanceState), initData() and initListener(). A private method cannot have the same signature as a protected inherited hook. I make the helpers protected so they override the hooks. I do not rename them across every screen, which would be a larger change and easier to get wrong. Once they are overrides, though, the base would call them as well as the screen's own call, so each would run twice.

So the base must call initView() and initData() only when layoutId == 0. Those screens still rely on the base to run them in the order initView, initData(savedInstanceState), initData, initListener. Screens with a layout id call their own helpers. CompleteTicketDetailsActivity goes through MvpActivity and calls setContentView inside initView, so that path needs a check. A test should cover both cases: with a layout id each helper runs once, and with no layout id the order is kept.